Across the app, view visibility is set and compared using bare integers (0, 8) instead of the named View constants. In the details pager's page listener this makes the code hard to read. The wanted outcome is that every visibility call reads clearly by its named state, with no change in behaviour.

In ViewPagerChangeListener.onPageSelected-style handling, when the last page is reached and the activity is loading but not busy, the listener makes maskBar1, progress2 and progressBar1 visible by passing the literal 0 to setVisibility, then calls requestMessages with executor.nextPage(). A reader has to know that 0 means VISIBLE. The same pattern runs through other tasks and listeners, where some callers even add comments to translate 0 and 8. I would rather use View.VISIBLE, which removes the need for such comments.

The fix here is purely cosmetic. I import android.view.View and swap the three literals for View.VISIBLE, leaving the condition and the request call untouched. Because View.VISIBLE equals 0, behaviour cannot change. The same substitution applies in the sibling classes, where 8 becomes View.GONE, and stale explanatory comments should go. A compile check is enough, though a test could assert that the three views report VISIBLE after selecting the final page while loading.